The private reflective helper `get` in `Startup` takes its parameters as `h` and `t`. These terse names hide that the first is the field to read and the rest are further fields to walk through. The helper should read plainly, with its behaviour unchanged.

Today `get(Object o, String h, String... t)` looks up the declared field named by `h` on the runtime class of `o` and makes it accessible. If `t` is empty, it returns the value cast to `T`. Otherwise it recurses on that value using `t[0]` and the remainder of `t`, so `get(o, "a", "b")` reads `o.a.b`, as the comment says. The logic is fine, but `h` and `t` (probably head and tail) make readers work it out from the recursion. I'll rename them to `name` and `nextNames`, which fit the existing comment.

It is purely a rename. The signature's types, its thrown exceptions, the superclass-blind `getDeclaredField` lookup and the recursion all stay the same. The method is private and parameter names don't affect callers, so nothing else needs editing. No new test is needed beyond confirming that it still compiles and that existing behaviour, such as chained reads, is unchanged.